The bar and line chart views ignore the barPadding, barPaddingStart and barPaddingEnd values set in layout XML and always fall back to their defaults. Designers cannot tune bar spacing per screen, so charts render with the wrong spacing wherever a layout overrides it.

In BarChartView, barPadding, barPaddingStart and barPaddingEnd are all read from typed-array index 0 with getDimension. The other attributes here use their own indices, such as 14 for textSize and 9 for fieldPaddingTop, so the three padding reads are copy-paste slips. Index 0 appears to be the colour slot, since colorAxis and colorIndicator also read index 0. As a result the XML padding values are never picked up, and a colour could even be misread as a dimension. The fix is to point the three reads at 6, 7 and 8, which I believe are the padding slots in the styleable. I keep the literal-index style of this file rather than rewriting it, but I should still confirm those positions against the declare-styleable. I also leave the colour reads at index 0 unchanged here.

LineChartView has the same bug: its padding reads use R.styleable.LineChartView_colorAxis. There I switch to the matching barPadding* styleable constants. A test should build an attribute set with colorAxis plus three distinct pixel paddings and check that both views report exactly those three values. Setting colorAxis in the same set catches a read that still lands on the colour slot, and using distinct values catches two reads that share one index.